The RecyclerView adapters are hard to read because of cryptic or misleading local names. In the device list adapter, the entry matched in `updateItem` is called `dateBean` even though it is the device being replaced. The display-name code in `onBindViewHolder` uses terse names like `dn` and keeps its format string in a throwaway variable. `isActivated` holds its state in a temporary it never needs. Please rename and simplify these so the code says what it does, without changing any behaviour.

In this adapter, `updateItem` walks `mObjects` looking for the entry whose `getId()` equals the incoming device's id. It stores the match in a variable named `dateBean`, which has nothing to do with dates. It then takes that entry's index, removes it and inserts the new device at the same position. I'll rename the variable to `oldDevice`, since that is what it holds. The lookup, the null check and the in-place replacement stay exactly as they are. That means the null-id assumption the comment warns about still applies.

`isActivated` stores `mStates.get(position)` in a local only to call `isActivated()` on it. One chained expression reads better. In `onBindViewHolder`, I'll rename `dn` to `displayName` and pass the literal `"%s...%s"` straight to `String.format` instead of going through `target`. The truncation rule must not move. It still tests `len > 8`, uses `substring(0, 3)` and `substring(len - 3, len)`, and leaves shorter names untouched, so the existing comment's example still holds.

The same cleanup probably belongs across the sibling adapters, where I expect the same `dateBean` pattern and other loose names. I'll check each one before touching it, and any rename of a public member means its callers need updating too. There is no behaviour change, so tests only need to confirm what already holds. That covers "ABCDEFGHIJ" becoming "ABC...HIJ", an 8-character name staying whole, and `updateItem` keeping the replaced row at its original index.